The KDoc comments on our Robolectric tests open with tracker references such as "Job 2:", "Issue 17.8:" or "Issue 7 job 3 (home.md J1, J11):". Those numbers tie each comment to a planning document that a reader of the test code cannot see. The labels also stop being accurate once the plan is renumbered. Each comment should simply state the behaviour it covers, as a plain sentence starting with a capital letter. The wording of the behaviour itself should stay as it is. This should be done in every test class, including the account and start-up tests.

Today each test in StartAccountTest, and the class-level KDoc on several other test classes, begins with a prefix. Examples are "Job 1:", "Job 2:", "Job 3:", "Job 7:", "Job 8:", "Job 9:" and "Issue 17.8:". Others are "Issue 7 job 7:", "Issue 7 jobs 5 and 6:", "Issue 8, albums:", and "Issue 7 job 3 (home.md J1, J11):". After the prefix comes a description of the behaviour the test pins, such as consent being asked once and kept, a 40104 answer logging out, or deep-link hosts 0-4 being routed by the manifest. The descriptions already carry all the meaning. The prefixes only point back to the plan the tests were written against.

That plan is the reason the prefixes need to go. The numbering belongs to a tracker or planning file, not to the code. A reader of launcherAsksForPermissionsOnAFreshInstall gains nothing from "Issue 17.8" and has no way to follow it. Several tests in the same class also share "Job 2" or "Job 7", which suggests a grouping that the class does not otherwise express. If the plan is renumbered, these comments silently become wrong.

I'll drop each prefix and capitalise the first word of what remains. For example, "consent is asked once…" becomes "Consent is asked once…" and "the main screen…" becomes "The main screen…". HonorAlbumsTest gets special handling: "Issue 8, albums: the owner views…" becomes "Albums: the owner views…". I keep "Albums" because it names the subject and is not a reference. The parenthetical "(home.md J1, J11)" on HomeTabTest is also a reference, so it goes as well. I could rewrite the comments more thoroughly or move the grouping into nested classes, but that widens the change for no gain. The sentences are fine; only the labels are noise.

The edge cases are comments where the number sits mid-sentence or inside parentheses rather than at the start, like the home.md one. I also need to avoid stripping text that only looks like a reference but is content. "Hosts 0-4" and "a 40104 answer" are behaviour, not tracker IDs, so they stay. Chinese strings such as 同意 and the toast text also stay untouched.

Nothing executable changes, so the existing tests are the check. They should compile and pass exactly as before. Afterwards I'd search the test sources for "Job " and "Issue " to make sure no prefix is left in the other test classes too.